The dependency-injection wiring in AppComponent still uses the unclear names wm.a_2 for its provider fields and ql.b_2.a to wrap its switching providers. This makes the graph hard to read and keeps it out of step with the sibling components and helpers. I want the component to use Dagger's own provider type and caching wrapper directly. The scoping behaviour must not change.

Today AppComponent declares provider, provider2 and provider3 as wm.a_2. The constructor fills each one by passing a SwitchingProvider with ids 0, 1 and 2 through ql.b_2.a. From how it is used, ql.b_2.a is probably a memoizing wrapper of the double-check kind, and wm.a_2 is probably the provider interface. Nothing in the names says so, though. I'm moving ScopedComponent, CodeHelpers.wrapFlow, SwitchFactory and ServiceFactory over to dagger.internal.Provider and dagger.internal.DoubleCheck.provider. If AppComponent kept the old names, the codebase would have two spellings for the same idea.

I'm keeping the field types and the wrapping call in step, so that DoubleCheck.provider's return type matches the field type. SwitchingProvider has to be assignable to the Dagger Provider for this to compile. That still needs a check, as do any readers of these fields that expect wm.a_2. The singleton behaviour matters most. A test should show that repeated get() calls on each provider return the same instance, and that each id still builds the same object as before.